DanaeLiveHubManager is internal to its module and keeps its hub status listener set private, so code in other modules (tests, or a separate app layer) can neither reference the manager nor inspect which status listeners are registered. Expose both so that consumers outside the module can work with them.

Right now DanaeLiveHubManager is declared internal, which stops any other module from naming the type, even though it is what routes hub messages by target name and replays SUBSCRIBE invocations after each connection completes. The hubStatusListeners field, a Collections.synchronizedSet over a HashSet, is private. Outside code therefore cannot check which SignalRListener instances are attached. The simplest fix is to drop the internal modifier on the class and the private modifier on hubStatusListeners. I prefer that to adding accessor methods here, because the property already has the right type and the existing comment already tells callers how to iterate it.

That comment matters once the set is public. A synchronized set still has to be locked by hand around iteration, so outside readers must synchronize on the same set or they risk ConcurrentModificationException. Exposing the field also exposes MutableSet, which means external code can add or remove listeners directly. Call sites in other modules, and any wiring that builds this manager, probably need a look. A test should register a listener through the manager and then confirm it appears in hubStatusListeners when read from outside the module.